CloudLoginActivity uses several names that don't say what they hold. The loading dialog field is called progressDialog2, though it is the activity's only progress dialog. The single letter `b` is used for the activity's Intent in clearIntent, and again for the intent's extras Bundle where the selected provider and saved storage device are read. This makes the login flow harder to read and review. These should get descriptive names with no change in behaviour. The same cleanup is under way in neighbouring classes.

In CloudLoginActivity the loading dialog is stored in progressDialog2. It is created in onCreate with the loading message and hidden in showReady before the button changes to "done". The "2" suffix hints at a first dialog that doesn't exist. In clearIntent, a local `b` holds the Intent while its extras, action, data and flags are reset. In the method that builds the login provider, another `b` holds the extras Bundle. "CLOUD_SELECTED" and "UNIQUE_STORAGE_DEVICE" are read from that bundle. The same letter meaning two kinds of object is the main readability problem.

I'll rename the field to progressDialog, the Intent local to intent, and the Bundle local to extras. Naming the Intent local `intent` sits next to the inherited getIntent and setIntent calls. Since it is a plain local it doesn't shadow anything that matters there. The field is private, so it cannot be used anywhere else in the package. Nor can any subclass reference progressDialog2, so no other class would need the same rename. All behaviour stays identical: the null return when there are no extras, the "GOOGLE_DRIVE" comparison, the assignment to savedDevice and the try block around the intent reset. I'm leaving the odd indentation of the field declarations alone so the rename stays focused.

This fits the same cleanup in other classes. SettingActivity's settingsHelper becomes pinDialogLauncher, which means LockSettingsFragment's calls must change with it. Parameter names like paramActivity and strArr get meaningful names, and an unused SmbFragment import goes away. No new test is needed beyond a build and the existing login flow. The dialog should still appear with the loading text and be hidden when showReady runs. Launching with GOOGLE_DRIVE should still yield the Drive provider and restore the saved device.